Several names in the game engine do not say what they are. GameEngine.getMagmaManager() actually returns the escape rocket, which has launch and landing stages. Role.takeDamage() is used both to hurt and to heal the player. getEffect() returns the boss, and obtainSprite() returns an Enemy. Anyone reading the engine or the UI tests is misled by these names. I want the accessors and methods renamed to match what they do, with game behaviour left exactly as it is. The PlayTest scenarios and the other tests should read in the new vocabulary and still pass.

Today PlayTest drives a run by waiting for GameEngine.getMagmaManager() to be non-null. It then reads getStage() off that object to check that "the rocket carries the rider up" (stage at least 2), to collect landing frames while the stage is 4, and to detect the escape rocket flying in (stage 1). The magma itself is measured separately through magmaAt(). So the test already treats getMagmaManager() as the rocket, and the name fights the assertion messages. The death scenarios call rider().takeDamage(-10). Elsewhere PropItem passes a positive healLevel to the same method, so "takeDamage" with a negative argument means damage and with a positive one means a heal. The name describes neither case.

The cause is only naming. The objects behave correctly, but their accessors were named after the wrong concept. I'll rename getMagmaManager to getRocket, takeDamage to changeHealth, getEffect to getBoss and obtainSprite to obtainEnemy on the engine side. In Role I'll also rename private fields and methods, such as updatePower to steer, scale and scaleY to sideSpeed and fallSpeed, and frameIndex to swingIndex. I considered keeping the old names as delegating aliases, but every caller is in this codebase, so aliases would only keep the confusion alive.

I have to keep semantics identical. changeHealth(-10) must still kill the rider as takeDamage(-10) did, and Role's guard that ignores changes once action 5 is set must survive the rename. Its class comment needs to say changeHealth. In GuideManager there is a stray bare call, GameEngine.getMagmaManager(), whose result is discarded. Dropping it should be harmless if the accessor is a plain getter, but I should confirm that getRocket has no side effects. GuideManager's check of isOnGround() becomes isInUpperHalf(), so I need to make sure that method is the same predicate under a clearer name and not new logic.

Other callers must move together. Host.launch and GuideTest also wait on the rocket accessor. Bullet and PropItem call the health method. PropItem and GuideManager call obtainSprite, and PropItem calls getEffect. Any reflective test access to renamed Role fields needs checking. PlayTest reads pulseValue and pulseStep by name, and those should be unaffected, but I'll grep for string field names anyway.

For tests, the existing PlayTest scenarios are the pin. They check that a launch reaches rocket stage 2 or higher, that the rocket lands (stage 4) before the rider returns to action 1, and that the escape purchase sets stage 1. They also check that changeHealth(-10) brings up the revive offer and leads to statistics. If all of these pass unchanged apart from the names, the refactor preserved behaviour.